The cold-wallet signing dialog shows a title, the wallet's name and address, and a QR code of the transaction parameters. It never says what the offline device is actually being asked to do. When someone scans the code, they cannot tell whether it is a transaction signature (for example "moacSignTx") or some other operation. Callers should be able to name that action, and the dialog should show it alongside the wallet details. Dialogs that don't specify an action should keep working as before.

Today TxParamQrcodeDialog is built from its Builder, which carries content, walletData, chainName and a callback. The constructor creates titleView and walletView (filling the wallet's name and address when walletData is present), then a QR ImageView from builder.content, a result EditText and the buttons, and adds them to a vertical root in that order. Nothing in the dialog tells the user which operation the encoded payload represents. The chain name is stored on the builder, but I don't see it displayed, so it can't serve that purpose.

I'll follow the existing pattern: an `action` field on the Builder with a fluent `setAction`, defaulting to the empty string as content and chainName do. A public final `actionView` TextView goes in, added to the layout after walletView and before the QR image so the label sits with the identifying details. Because the default is "", existing callers that never call setAction get an empty TextView rather than a null text, so they keep working. If a caller explicitly passes null, setText would probably render nothing, which is acceptable. Callers that start a signing flow will want to pass a label like "moacSignTx", but wiring those is a separate step. A test should check that the builder's action shows up in actionView's text, that actionView is positioned between walletView and qrView in the root, and that omitting setAction leaves the text empty.